In MoneyActivity, the local variable holding the formatted coin balance is named `bigDecimal`, even though it holds a display string. The misleading name makes the balance-display code harder to read, so the variable should be renamed to describe what it is. Behaviour must stay the same.

In the response handler, the code reads `coin` from the body, multiplies it by "0.0001" with `NumberUtil.mul`, and rounds to 4 places with `RoundingMode.HALF_UP`. It then calls `toString()`, stores the result in a String called `bigDecimal`, and passes that to `mBind.tvAmount.setText`. The name describes the intermediate type rather than the value, and it is wrong about the type too, since the variable is a String, not a BigDecimal. A reader could easily expect decimal arithmetic to happen on it later.

I'll rename it to `amount`, which matches the `tvAmount` view it fills. The variable is local, so nothing outside this block refers to it. The calculation, rounding and text set on the view stay identical. A test that checked the displayed amount for a given coin value, with 4 decimal places and half-up rounding, would pass unchanged.